The FM album's batch download screen only lists the audios that have no download record, all pre-checked. Once a user queues some of them, reopening the screen hides those audios completely. The user cannot see which parts of the album are already downloaded or still downloading. The screen should list every audio of the album. Each one with a record should show its download status and should not be selectable. The rest should stay checked. The FM tab's end-to-end test should cover this flow from the album page, so a regression is caught and a screenshot of the screen is kept.

Today the FmBatchDownloadActivity drops any audio whose ScenicZipDao lookup under "fm" returns a record. It feeds only the titles of the remaining audios to a plain multiple-choice ArrayAdapter and checks them all. A queued audio therefore disappears from the list the next time the screen opens, and that is the gap. On the activity side, I plan to keep every audio and set the record's download status on the bean. Audios without a record go into a separate checked list. Rows are built with FmAudioDownloadItem, which registers on EventBus, so the rows have to be unregistered when the screen goes away. That part lives in the activity. This file is the FmTabTest, which needs a test that walks the flow as a user would.

I could test the activity by starting it directly with an album id. But the FmTabTest already drives everything from MainActivity through AppFlow, and the class comment describes it as the tab as a user goes through it. So the test starts from page(1)'s xlistview and waits for two album rows. It clicks the second FmAlbumItem's ll_root and waits for the album title "东京漫步" on AlbumDetailActivity. Then it taps ll_batch_download and follows to FmBatchDownloadActivity. I also update the class comment to mention the batch download and the first-use hints.

On the first pass, the test waits until "浅草寺" appears and taps it to uncheck it, so every other audio stays queued. The CheckBox animation doesn't run on the host, so I call jumpDrawablesToCurrentState on the decor view before the "fm_batch_download" screenshot. Otherwise the image could catch a half-drawn box. After tapping "下载", the test waits for a record for file id 3022. It also asserts there is no record for 3021. That pins down that the unchecked audio is really left out, not just that something was queued. I am relying on 3022 and 3021 being the ids of the fixture's audios (3021 probably being 浅草寺). That mapping needs checking against the test data.

The second pass is the new behaviour. I reopen the batch screen from the same album and wait for "上野公园", which would have vanished under the old code. I take the parent of that text view as the row. The row's tv_download_status should read "下载中" and its cb_select should be GONE, which pins down that a queued audio is shown with its status and can't be picked again. Finally, the "浅草寺" row's CheckBox must be checked, so an audio that was left out before comes back pre-selected. The test needs imports for CheckBox, ScenicZipDao, FmBatchDownloadActivity and assertNull.

Edge cases worth noting: getParent() assumes the title TextView sits directly inside the row holding cb_select and tv_download_status. That depends on FmAudioDownloadItem's layout and should be confirmed. The "下载中" text assumes a freshly queued record reports a downloading status rather than done. On the host the download probably never completes, so that should hold, but it relies on DownloadService's behaviour.